Across the app, views are fetched with explicit casts such as `(ViewPager) findViewById(...)`, and some assignments carry needless `(float)` casts. Lint reports these as redundant, and they clutter the code. The code should compile and behave exactly as it does now, without those casts.

In EdgeLightActivity.onCreate, the ViewPager and the TabLayout are fetched from findViewById and cast explicitly to their types. With a compile SDK and support library where findViewById is generic, that is `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. The casts add nothing and show up as redundant-cast warnings. I drop them so the local variables `vp` and `mTabLayout` drive the inference. Nothing else in onCreate changes: the adapter setup, setupWithViewPager and the overlay-permission logic stay as they are.

The same pattern occurs in the services, adapters and other activities. They get the same treatment for consistency, including the `(float)` casts on seekbar progress assignments in FlashSettingFragment. Inference needs a typed target, so a chained call on the raw findViewById result would still need its cast. Here every call is assigned straight to a typed variable or field. If an ID actually points at a different view type, it still fails with a ClassCastException at run time, just as before. No test is needed beyond a clean build and the screens still inflating.